The contact history screen's change observer calls its view models by names that don't match what it is doing. It loads a contact's sources by simple id through a call named for "sources", listens on a field named "starredStatus", and reloads the call list through "loadCallLog". Readers can't tell what each step is for. The calls should say what they do, with no change in behaviour.

In ContactHistoryObserver, once the contact is known, the observer asks historyViewModel to loadContactSources for the contact's simple id. It then observes starredStatus, which is where those sources arrive even though the name suggests a star flag. In cases 2 and 3 and in the default branch (when the result is not a close request), it reloads by the call log model's name through contactViewModel.loadCallLog. These are probably ContactViewModel and ContactSourcesViewModel. Renaming those existing members would break their other callers. So I am adding history-facing names that only delegate. loadContactsBySimpleId wraps loadContactSources, and resultLiveData is the very same MutableLiveData object as starredStatus, so observers see identical values. On the other view model, loadContactsBySimpleId and loadContacts both wrap loadCallLog.

One edge case is field order. resultLiveData must be initialised after starredStatus, or it would not compile; the declarations put it after. The name-based alias on the sources model still takes a name, not an id, despite its name. I keep its argument as the name so the reload queries the same data as before. ActivityContactHistory and ActivityCallHistory move to loadContacts at the same time. A test should pin down that observing resultLiveData receives what loadContactSources posts. It should also check that cases 2, 3 and the default reload still query by the call log model's name.